The view binding classes, DialogEnglishDictionaryLayoutBinding among them, depend on u42 and v42. These are unclear local types in a package named "unnamed". The bindings should instead use the standard AndroidX view binding interface and child-lookup helper, so they behave like ordinary view bindings and anything that expects that contract accepts them.

DialogEnglishDictionaryLayoutBinding currently implements u42 and finds its required GridView through v42.findChildViewById(rootView, id) with R.id.layout_grid. If the lookup returns null, it breaks out of the missingId block. These names are unclear, and they tie the binding to a package outside the usual AndroidX structure. The intent is plainly view binding: a root RelativeLayout plus bound children. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. Making the fix at each binding keeps the lookup and missing-id flow exactly as it is.

The same swap applies to every binding that uses u42 or v42: LayoutGapLabelHighlightBinding, DialogHomeAdLayoutBinding, LayoutPopIndexBinding and the others. I still need to check that the androidx viewbinding dependency is on the build path. I also need to check that the u42 contract matches ViewBinding's getRoot. A test should inflate the layout and confirm that layoutGrid is non-null. It should also confirm that bind on a view lacking layout_grid still throws naming that id.